The password-reset screen cannot be opened by route path today. Navigating to it through ARouter fails, so the verification flow never reaches the step where the user sets a new password. Other module screens have the same gap. Each needs a stable, module-scoped route path so other modules can open it.

RepairPwdActivity already uses ARouter: it has an @Autowired import, and its Javadoc says the phone number and the verification code key and value arrive as route extras. But the class carries no route declaration. The ARouter processor probably emits no mapping for it, so a navigation call by path finds nothing, and the autowired fields never get filled. The fix is to declare the path on the class with @Route, next to @CreateViewModel. Launching it with an explicit Intent would work, but it would bypass the routing and injection the screen is built around. It would also make the caller depend on this module.

I'm using "/mine/route/RepairPwdActivity" to match the "/mine/route/..." scheme that ForgotPwdActivity and the other mine screens get in this same sweep. Callers should use exactly that string, and I still need to check them, or any shared route-constants class. A test should check that navigating by this path opens the activity and fills the phone and code-key extras.